The expired-token login test reaches into ChatStore's private static `unreachable` flag with its own inline reflection. The shared test base already has a helper that does exactly this, but it can't be used from subclasses. The test should use the shared helper so this reflection lives in one place.

In `anExpiredTokenOpensTheLoginScreen`, the test looks up `com.hyphenate.chat.ChatStore` by name, gets its declared field `unreachable`, makes it accessible and sets it to true. That is the same three steps `ShopTestBase.setStatic(className, field, value)` already performs. Because the helper is private, the subclass had to copy it and import `java.lang.reflect.Field` just for this. I'll widen `setStatic` to protected rather than public, since only test subclasses need it. Then I'll replace the inline block with a single call, `setStatic("com.hyphenate.chat.ChatStore", "unreachable", true)`, and drop the now-unused `Field` import.

The helper declares `throws Exception`, and the test method already does too, so nothing else has to change. Behaviour stays the same: the flag is set before the activity is built, and the test still asserts that the token is cleared. While in the base class, I'll also compute `chatPassword` once and reuse it for the preference, register and login calls.